Several classes declare fields and parameters with the project-local types ReadOnlyStateFlow and LabelPattern. They should use the standard kotlinx.coroutines StateFlow and kotlin.text.Regex instead. The IPv4 pattern and the change-count flow in BridgeNetwork are examples. The aim is for the public surface to expose well-known library types, so callers and other modules can work with these values without the local wrappers.

Right now BridgeNetwork exposes changeCount as a ReadOnlyStateFlow and builds ipv4Pattern as a LabelPattern from the string "\\d{1,3}(\\.\\d{1,3}){3}". Other classes follow the same split: DetailViewModel, NetworkSessionModel, NameFormatter, and the CardPatterns use inside BuilderDispatch. Any code that wants to pass these values around has to depend on the local wrapper types, even though the values are really a state flow and a regular expression. The counter behind changeCount is already a MutableStateFlow, so typing changeCount as StateFlow loses nothing. Kotlin's Regex takes the same pattern string, so the IPv4 expression stays character-for-character identical.

I am retyping the declarations rather than adding adapters that convert from the wrappers. This keeps a single type per concept. All the files must move together, because NetworkSessionModel's constructor parameter and the CardPatterns.pattern field must match what their callers and assigners pass. CardPatterns itself and the remaining users of ReadOnlyStateFlow and LabelPattern still need a look. A test should check that ipv4Pattern matches and rejects the same strings as before, and that changeCount still reflects counter updates.